The vehicle info step's state-checking logic now lives outside the fragment and cannot reach the fragment's view model, view binding or next-page callback. It also needs to tell the caller when no mileage has been entered, and today the callback cannot carry "no car". The screen should build and report either the chosen car or nothing.

VehicleInfoFragment currently keeps viewModel, binding and nextPage private. The callback is typed to take a non-null CarModelInfoEntity, and setListener accepts only that type. checkState is an internal extension on VehicleInfoFragment in its own file. It reads viewModel.carTypeCode and the brand, model, year, type and color text views from binding to build the CarModelInfoEntity. When mileage is empty it sends null to nextPage so the receiver gets no car info. A top-level extension in another file cannot see private members, and the callback's current type cannot take null.

I'll make these three members internal rather than public, which matches the internal extension and keeps them inside the module. I prefer that to adding accessor methods just for one helper. I'll change both nextPage and setListener to take a nullable CarModelInfoEntity. Every place that calls setListener now gets a nullable value, so those handlers need a look to make sure they deal with null rather than assume a car. A test should check two cases. With empty mileage the listener gets null. With mileage entered it gets an entity whose summary values match the text views.